Message calls throughout the calc view pass bare integers like 2 and 0 as the message type. Readers can't tell which icon or severity each dialog will show, and the values are easy to get wrong. The calls should say plainly which kind of message they display.

In GoToDialog.apply, when resolve can't turn the typed reference into an area, the code calls CalcViewUtil.showMessage with "ID_MSG_WRONG_REFERENCE" and the literal 2. That number probably goes through to a Swing option pane as the message type, where 2 is the warning type. Nothing at the call site says so. The same pattern appears across the view code. CalcViewUtil, MessageUtil and ViewUtils calls pass 2 for user-input problems and 0 for I/O failures.

I'll replace each literal with the matching JOptionPane constant, WARNING_MESSAGE or ERROR_MESSAGE, and add the javax.swing.JOptionPane import where it's missing. I'm keeping the int parameter rather than adding a project-specific enum or wrapper methods, because that would touch every helper's signature for no behavioural gain. Since the constants keep the same values, dialogs look exactly as before. The only thing to check is that each helper really passes the int through to the Swing message type. There is no new behaviour for a test to cover, so compiling is enough.